ViewableSyncAnalyticsImpl and many sibling classes, such as the analytics wrappers, repositories and helpers, can't be built by Dagger. Each one needs a hand-written provider method or manual construction. They should be injectable directly, so the wiring boilerplate goes away and adding consumers becomes simpler.

Right now ViewableSyncAnalyticsImpl takes a Lazy<RemoteAnalyticsDatasource> through a plain primary constructor. Dagger can't build it unless some module writes out a provider for it. Its doc says the datasource is obtained on the first logged event, and Dagger's Lazy is what supplies that, so the constructor signature has to stay exactly as it is. The same situation holds for ProjectAnalytics, NavigationAnalytics, ViewerAnalytics, TagsRepository, the no-arg NFCHelper and JWTTokenDecoder, and the Java ProjectsMapper. I'm marking each constructor with javax.inject.Inject instead of adding more module methods, because the constructors already receive only dependencies that are probably bound in the graph.

Anything that still has an explicit @Provides for these types has to be checked. Keeping one would make Dagger use it instead of the @Inject constructor. Scoping matters too: TextInputEvents keeps @ActivityScope, while the unscoped classes now get a fresh instance per injection. That may differ from what the current providers hand out and still needs a look. PackageAnalytics needs a ProjectUid binding. A compile of the Dagger graph is the main test. A useful extra test is that ViewableSyncAnalyticsImpl doesn't touch the Lazy until an event is logged.